The study record screen works out "the last second of today" (23:59:59 local time) in two places: once when the fragment is set up, and again when the data is refreshed. Each place builds and adjusts its own calendar by hand, so the two copies can drift apart and are easy to get subtly wrong. I want one shared way to get the end of the local day for a given timestamp, used in both places. The date range for the day view must stay exactly the same.

Right now the fragment computes end-of-day twice. During setup it takes `Calendar.getInstance()`, sets hour 23, minute 59, second 59 and millisecond 0, and stores the result in `dateNowDay`. In the refresh path near line 4555 it does the same thing, but it first sets the calendar to `nowTime`, and then calls `dateNowDay.setTime` with the result. The two blocks are almost identical, and they differ only in whether the timestamp is given explicitly and in how the result is stored in `dateNowDay`. That is the kind of copy-paste that drifts apart later.

I'll add one private static helper that takes a millis value and returns 23:59:59 of that local day, and call it from both places. Setup passes `System.currentTimeMillis()`, so it keeps its current behavior. Instead of starting from `Calendar.getInstance()` and patching fields, I'll start from the project's `TimeUtil.startOfDay(millis)`. That way the midnight logic lives in one place, and I only set hour, minute and second on top of it.

The one thing I have to check is that `startOfDay` really clears the milliseconds and keeps the default time zone. If it does, the result still ends in .000 as before. If it doesn't, `dateNowDay` would pick up stray milliseconds and the day boundary sent to the server could change. Setting HOUR_OF_DAY on a local calendar should behave the same as before on daylight-saving days.

A unit test should call the helper with a midnight timestamp, a midday one and 23:59:59.999. Each should give the same local date at exactly 23:59:59.000. The refresh path's value should also match what the old inline code produced.